Our shared UI helpers live in a class whose name is XmlResponsesSaxParser$DeleteObjectsHandler. They cover the moim and calendar tab checks, click debouncing, toast display and a progress callback. The name says nothing about what the class does, so every call site misleads readers. I want these helpers reachable under a clear, general-purpose utility name, with behaviour unchanged.

In the tab-settings branch of ChatActionBroadcastReceiver, moveToFirstTab becomes true in two cases. One is when the current tab is TAB_CHAT and the moim tab is disabled. The other is when the current tab is TAB_NEWS and the calendar tab is disabled. Both checks are static calls on XmlResponsesSaxParser$DeleteObjectsHandler. The value is computed before ChatRoomHandler.updateTabs, so it reflects the tab shown before the change. That ordering and the condition itself must stay exactly as they are. Only the class being called changes.

I'm moving to the AppUtils class rather than wrapping or forwarding from the old class. The old name is what causes the confusion, so every caller has to move anyway. That includes PushNotificationHelper's channel creation and toasts, the debounceClick calls in ProfileFragment and the click listeners, and UploadCallbacks.Listener. Listener extends the nested ProgressCallback interface, so that interface must move along with the static methods. I also need to update imports in files like UserSorter, and search for any remaining references that would break compilation. No logic changes, so no new test is needed. Existing coverage of tab fallback should still pass unchanged: a disabled moim or calendar tab while on chat or news still falls back to the first tab.